The account screens (forgot password, register, WeChat register, set password) pass results from network callbacks to their UI handlers as bare integers such as 3, 4, 7, 8 and 9. Nothing in the code says what each number means, so comments have to explain them. The same number carries the same meaning in several activities only by convention. I want every message code given a shared, descriptive name that both the senders and the handler switches use, so the flows are easy to read, stay consistent across screens, and behave exactly as they do now.

Right now the forgot-password activity works like this. The user-name check posts 8 with the whole `SimpleEntty` when the flag is 1. The SMS-code check posts an empty 9 on success. The send-code request posts an empty 3. Every non-1 flag and every `onFail` posts 4, with the message text in `obj`. The 3 case starts a countdown that reposts 7 every 1000 ms. `handleMessage` switches on the same literals. Case 4 dismisses the loading dialog and reloads the picture code. Case 8 continues only when the entity says the user is registered. Case 9 opens `SetPassWordActivity` with the phone number.

The trouble is that these numbers appear in several places with no name. The comment above the switch exists only to decode them. The register, WeChat-register and set-password activities reuse the same values for the same purposes: 3 and 4 for SMS success and failure, 5 and 6 for password results, 8 for the user-name check. That sharing is a convention that nothing enforces.

I will put the codes in one shared constants class in the net package, `Constans`, which the set-password activity imports from `com.mivoria.z1.net`. Each activity will refer to names such as `GET_CODE_SUCCESS`, `GET_CODE_FAIL`, `UPDATE_SEC`, `CHECK_USER_NAME_SUCCESS` and `CHECK_USER_CODE_SUCCESS`. I am not using private constants in each activity because the meanings really are shared across screens, and one definition keeps them aligned. I am not using an enum because `msg.what` is an int and the case labels need compile-time int constants. So the values have to be `static final int`, and the switch stays a plain switch. A useful side effect is that if two names in one switch were ever given the same value, the compiler would report a duplicate case label.

The main edge case is keeping behaviour identical. Every sender and its matching case must move to the same name together. If a value changed and one literal were left behind, that message would fall through the switch and be ignored. For example, the countdown would post `UPDATE_SEC` but still be matched as 7. So I convert every `obtainMessage`, `sendEmptyMessage` and `sendEmptyMessageDelayed` call and every case label in the file at once, including the self-reposting tick. Some of the other screens also use login codes, such as `LOGIN_SUCCESS`, `LOGIN_FAIL` and the WeChat success and fail codes. Those need values that stay distinct wherever they share one handler. Comments such as "Case 3 shows 60" still refer to the old numbers, so I should check that they still read correctly.

Beyond this file, the register, WeChat-register and set-password activities need the same conversion, since they post the same codes. Each file needs the `Constans` import. I still need to check whether the forgot-password activity already imports it. The remaining handlers across the project probably also need a sweep for stray literals.

A test should feed each named message to the handler and check the outcomes. `CHECK_USER_NAME_SUCCESS` with a registered entity should continue the flow. `GET_CODE_FAIL` should dismiss the dialog and reload the picture code. `GET_CODE_SUCCESS` should disable the button, show the starting seconds and schedule one `UPDATE_SEC`. Repeated ticks should count down and re-enable the button, with `sec` reset to 60. `CHECK_USER_CODE_SUCCESS` should launch `SetPassWordActivity` with the trimmed phone number and finish the activity.